The ask-a-doctor chat service talks to its socket server through types and methods with unclear names: a socket class called `e`, a factory reached through `a.a.b.b_2.a`, listener classes named `a.a.c.a_2.a_3`, and calls like `a`, `b`, `c`, `d` and `e` whose meaning has to be guessed from context. The settings store type it uses has an unclear name as well. The service should use the standard Socket.IO Java client and the project's preferences store under their real names, with the same chat behaviour, so it builds against the library and can be read and maintained.

Right now the service holds a socket typed as `e`, builds it with `a.a.b.b_2.a(url)`, and defines every event handler as an anonymous `a.a.c.a_2.a_3` whose single method is `a(Object...)`. The socket's methods are just as unclear. From how they are used, `a(String, listener)` registers a handler, `a(String, JSONObject)` sends an event, `c(String, listener)` removes a handler, `e()` reports whether the socket is connected, `b()` connects and `d()` disconnects. That works only as long as these exact symbols resolve, and anyone reading the code has to work out each meaning from the call site.

The names line up one-for-one with the Socket.IO client. So I am moving the field to `io.socket.client.Socket`, creating it with `io.socket.client.IO.socket(url)`, and turning every handler into an `io.socket.emitter.Emitter.Listener` with a `call(Object... args)` method. The overloaded `a` is the part that needs care. When its second argument is one of the listener fields, the call becomes `on`. When it is a JSONObject (`registerJson`, `consultJson`, `messageAckJson`, `jobj`), it becomes `emit`. `c` becomes `off`, `e()` becomes `connected()`, `b()` becomes `connect()` and `d()` becomes `disconnect()`. The event-name strings, the URL with the access token, and the listener bodies all stay exactly as they are. Only the types and the method names change.

I could wrap the library behind a small local adapter that keeps the old signatures, but that would keep the unclear names alive and add a layer nobody needs. The service only uses the basic operations of the client, so calling its public API directly is the simplest result. I am doing the same for the settings store: the `store` field and its import switch to `PrefsStore`. It is still assigned from `StringUtil2.getConfig(this)`, so I still need to check that `getConfig` really returns that type, or the assignment in `onStartCommand` will not compile.

There are a few spots to watch. `IO.socket` declares `URISyntaxException`, which the existing catch already rethrows as a RuntimeException, so that block stays. `connected()` must keep the same meaning as the old `e()` in three places: the guard in `onStartCommand` that decides whether to rebuild the socket, `connect()`, and `isSocketConnected()`. Otherwise the service would either rebuild a live socket or never reconnect a dead one. `disconnect()` must still clear `registered` and `consulting` after closing the socket. The handlers still cast `args[0]` to JSONObject, and that depends on the client delivering JSON payloads as JSONObject. I believe Socket.IO does, but I should confirm it against the library version.

Outside this file, the build needs the Socket.IO client dependency (socket.io-client and its emitter package) declared. Any remaining references elsewhere to the old `e` or `a_3` types, or to the old store type, still need a look, because the service would otherwise compile against two different socket stacks.

For tests, I want to pin down the wiring rather than the network. After `onStartCommand`, each event name should be registered with its matching listener. `sendRegister`, `sendConsult` and `sendMessageAck` should emit the right event names with the JSON bodies their builders produce. `connect()` should only call `connect` on the socket when it is not already connected. `disconnect()` should reset both flags. `onDestroy` should unregister the handlers before it disconnects. A fake or mocked `Socket` is enough to check all of these.